The cart item view holder refers to library classes and methods through short, opaque names: it extends RecyclerView.c0, binds its views with ButterKnife.c, and loads compound drawables through j.e from the androidx.core.content.res package. These names do not match the public APIs of RecyclerView, ButterKnife or AndroidX core. Against the standard libraries they will probably not compile, and either way they are hard to read. The class should use the documented public names instead, with no change to how cart rows look or behave, so that it builds against stock dependencies and stays maintainable.

The cart view holder declares its superclass as RecyclerView.c0. In the constructor it calls ButterKnife.c(this, itemView) and then reads the layout params of productTitleTextView and llSurePriceContainer to record their margins. Two branches set a leading drawable on tvOfferApplied, the "sure points applied" branch and the "offer applied" branch. Both fetch that drawable with j.e(resources, id, null), where j is imported from androidx.core.content.res. None of these short names is part of the public surface of those libraries. It is unclear why they appear, but they tie the file to a build that happens to expose them, and anyone reading it has to guess what c0, c and e mean.

The call sites tell me what each name stands for. A class that RecyclerView's adapter holds and that takes an itemView in super(itemView) is RecyclerView.ViewHolder. A ButterKnife call taking (this, itemView) that must run before the bound fields are read is ButterKnife.bind(target, source). A static call on a class from androidx.core.content.res that takes (Resources, drawable id, theme) and returns something passed to setCompoundDrawablesWithIntrinsicBounds is ResourcesCompat.getDrawable. So I replace the import of j with ResourcesCompat, change the superclass, and update the bind call and both drawable lookups. I keep passing null for the theme, as the current calls do.

I could switch the drawable calls to ContextCompat.getDrawable, which the file already imports. That would pull the theme from the context rather than passing null, which is a small change in behaviour. I'd rather do a strict rename. I should also check whether the rest of this file, or code that uses this holder such as the adapter, refers to other short names like these, because a ViewHolder rename only builds if the adapter agrees with it. I should confirm that the project's dependency versions expose ResourcesCompat and ButterKnife.bind.

Test coverage is light because the logic does not change. The main check is that the module compiles and that a cart row inflates with bound views and no null fields in the constructor. It is also worth checking that tvOfferApplied shows the ic_sure_points_cart drawable in the sure-points case and ic_coupon_apply_cart in the offer-applied case, each at its intrinsic bounds on the left.